CourseRecord's equality check throws a NullPointerException whenever one of its string fields is null, for example a course with no note or no location. It also overrides equals without hashCode, so equal records can land in different hash buckets. Comparing records should be null-tolerant, and records should behave correctly as keys in hash-based collections and caches.

Right now equals in CourseRecord calls this.code.equals(that.code) and the same pattern across all twelve fields: code, name, term, section, title, description, instructor, status, location, campus, sourceId and note. Any null field on the receiver throws. A null on the other side merely compares unequal, so equality is not even symmetric. The class is a mutable holder whose fields can be replaced, so nulls are plausible. The class also inherits Object's identity hashCode, which breaks the contract as soon as two distinct but equal instances go into a HashMap or HashSet. That is likely in a cache.

I'll switch each comparison to Objects.equals and add a hashCode built with Objects.hash over exactly the same twelve fields. That keeps the two methods consistent and handles nulls without hand-written guards. The static counter stays out of both methods, since it isn't per-instance. Because the fields are mutable, the hash changes if a record is modified while it sits in a hash set. Callers that key on records probably need a check for that. Tests should cover two records with matching null fields being equal with equal hashes, a null compared against a non-null being unequal in both directions, and a single-field difference breaking equality.